The profile-update result handlers reach the profile screen through a chain of wrapper callbacks, for example `parent.getOuter().profileFragment`. This makes them hard to follow and ties them to intermediate callback objects. The handlers should talk to the profile fragment directly and read their views from the fragment's own view. Success and failure toasts, progress hiding and the done callback must keep their current order and outcomes.

Today `ProfileNameUpdateResult` holds a `NameUpdateCallback` and reaches everything through `getOuter().profileFragment`. That covers finding the name label with `findViewCached`, showing toasts, running `getOnDone()` and calling `hideProgress()`. The callback layer adds nothing here except a hop. I'll make the field and constructor take a `ProfileFragment` directly. The label lookup becomes `requireView().findViewById(ViewIds.tvProfileName)`, which throws if the fragment has no view instead of relying on a view cache. I'm keeping the order. On true, it sets the label, shows the success toast and then runs onDone. On false, it shows only the failure toast. `hideProgress()` runs last in both cases. The null-Boolean unboxing behaviour and the non-null check on the text view stay as they are. I'll also parameterize the `Lambda` superclass as `Lambda<Unit>` to match `Function1<Boolean, Unit>`.

The same flattening has to happen in the job-title, default-country and password result classes. The password result also has to take the change-password dialog explicitly, since the fragment alone doesn't carry it. The other `Lambda` subclasses get the same type parameter. Whoever builds these result objects probably needs to pass the fragment now instead of a callback, and I still need to check those call sites. A test should confirm that on success the label text updates, the success toast shows and onDone runs before progress hides. On failure it should confirm that only the failure toast shows and that onDone does not run.